The match information screen's binding exposes the two frame containers on either side of the top bar as layoutFootballBack and layoutFootballFilter. Those names tie them to football, but the containers are shared by the whole header, which switches between football and basketball through rgType. The confusing names make it easy to wire the wrong container and hard to reuse the bar. The fields, and the matching constructor parameters, should be named for where they sit in the top bar rather than for a sport or a role.

FragmentInformationMatchBinding currently holds two FrameLayout fields, layoutFootballBack and layoutFootballFilter. They sit next to the sport-specific layouts: layoutFootball and layoutBasketball, each LinearLayout, each with its own tab layout and ViewPager2. The constructor takes both frames as arguments, in positions between layoutBasketball/layoutFootball and rbBasketball, and assigns them directly. Their names suggest they belong to the football pane, but they are probably the top-bar corner slots shared by both sports. That mismatch is what I want to remove.

I'm renaming layoutFootballBack to flTopRight and layoutFootballFilter to flTopLeft, both on the field and on the constructor parameter. I keep the parameter order and types exactly as they are, so any code building this binding from a bindings array keeps the same positions. Only the names change. I considered keeping the old names and adding comments, but the field names are what callers see, so renaming is clearer. The sibling FragmentInformationMatchSubBinding is getting a similar cleanup: refreshHeader becomes header, rgTab becomes radioGroup, tvTitle becomes titleText. Its SmartRefresh imports also move to com.scwang.smart.refresh, so the naming shift fits a broader tidy-up.

These are public final fields, so every fragment or helper that reads binding.layoutFootballBack or binding.layoutFootballFilter has to be updated. The corresponding view ids in the layout XML probably need the same renaming, and the generated Impl subclass's constructor must still pass the frames in the same slots. I need to check which frame was the "back" one and which was the "filter" one in the actual layout, so that the left/right mapping matches placement. A build plus a check that both corner frames still respond to their click handlers would pin this down.